The bus-route-by-name lookup reads the current city through one helper, while some other screens use a different helper for the same value. There should be one way to get the current city, so line search, station search and suggestions all query with the same city name.

When the user picks a line in the choice dialog, LineChoiceListener shows the loading message. It then calls BusDataStore.requestRouteByRouteName with CommonUtils.getCity(host.activity) and the chosen entry from names. Elsewhere the code reads the city through CommonUtils.getCityName or CommonUtils.getCurrentCityName. Nothing guarantees these return the same string. If one gives a differently formatted city, a route request could go to the server with a city that does not match the subway or about screens. Whether they really disagree today still needs a look.

I'm folding the lookups into one AppUtils.getCityName and switching every caller, not keeping getCity as an alias. An alias would leave the confusion in place. Here only the import and the city argument change. The cast and toString on names.get(which) stay as they are, and so does the order that matches the dialog's rows. The suggestion searches, subway entrance and about screens change in the same way. A test should check that the route-by-name request carries the same city string that getCityName returns for the activity.